The tile decoding code refers to the tile coordinate type and the tile unpack result type only by opaque names (cn_2, s_2). These names show up in signatures across the tile fetch and decode path, which makes it hard to read and review. They should be given descriptive names everywhere they are used, with no change in behaviour.

In ErrorTileProvider, fetchFailed takes a cn_2 as tileOptions and returns a new s_2 built from cu_2.UNEXPECTED_EXCEPTION and NoValue.INSTANCE. The decoder's unpackTile and TaskRunnable's unpack path use the same two types, and TileFetcher's requestTile methods take a cn_2. Judging by how they are used, cn_2 holds a tile's coordinates and s_2 is the status-plus-payload result of unpacking. I am renaming them to TileCoords and TileUnpackResult. In the same pass I also rename da_2 to VectorTileData and y_2 to MetadataOnlyTile in the other files that use them. I am leaving cu_2 and ai_2 alone because I am less sure what they mean, and a wrong name is worse than an opaque one.

This is a pure rename. In this file the method keeps its parameters and its return value, and the throwable built only for the debug-fatal log stays as it is. The import lines and the model classes themselves have to change too. Every implementer of the TileDecoder interface needs checking so the signatures still match. A clean compile is the real check, plus the existing unpack tests, which should still see UNEXPECTED_EXCEPTION come back from the error path.